The HCS008FRF settings screen does not compile against the current project. Its imports still point at old helper packages: activity, adapter, contract, dialog, helpers, prompt, ui and util. Those helpers now live under app.* and other packages. The fragment also calls short base-fragment and Rx methods (R2, U2, d, a) that the current base class and observable types do not provide. The sibling settings fragments are being brought up to date the same way. This one needs to follow them so the module builds and the back button, the save flow and the refresh-on-event behaviour keep working.

Right now the fragment imports getHomGarActivity from activity and dispatchResult, matchesMode and setTextFromResult from adapter. SettingsView comes from contract, createIntBundle and putStepAndConfig from dialog, appendMappedName from helpers, showWithButton from prompt, ClickBinder from ui and ColorUtils from util. The other settings fragments are moving the same kinds of helpers. dispatchResult goes to app.ui.adapter.UtilityHelper, matchesMode and setTextFromResult to app.ui.adapter.ViewUtilsKt, putStepAndConfig and createIntBundle to app.dialog.CommonUtils, SettingsView to app.device.mvp, and ClickBinder and ColorUtils to app.ui and app.util. So this file's imports are stale, and I repoint them to match. getHomGarActivity goes to app.activity.ReactViewUtils and appendMappedName to app.helpers.AppUtils. showWithButton now comes from hint rather than prompt.

Several imports I leave alone because I have no evidence they moved: adapter.charToBuilder, dialog.setHint, helpers.concatChar, signal.toPositive and text.StringKey. The HCS999 fragment still imports signal.normalizeRssi, and the HCS666 fragment goes back to text.StringKey, so those packages probably still exist. I should still check that each of these resolves before I call it done.

The second problem is the calls. The back button's click handler calls R2(), and the event subscriber wraps refreshViews() in U2 { }. The sibling fragments are switching these to popBackStack() and runAfterAnimation { }, so those are the current base-fragment methods. The behaviour stays the same: back pops the fragment, and the UPDATE_HOME_FRAGMENT refresh is deferred the same way. The save path builds its subscription with observable.d(bindLifecycle()).a(consumer, errorCallback). That is the Rx as-then-subscribe chain, so I write it as `as`(...) with backticks, because as is a Kotlin keyword, followed by .subscribe(...). The arguments stay the same: DeviceModelConsumer2(modelPresenter, subModelCode, 1) and DispatchingCallback2(modelPresenter, 26). The result is still assigned to disposable, and the `as`(bindLifecycle()) step keeps the subscription tied to the view lifecycle.

I could add local wrappers named R2 and U2 to avoid touching call sites, but that would keep this file out of step with the other fragments. It would also keep names whose meaning is unclear, so I rename the calls directly.

Edge cases mostly carry over. modelPresenter.view!! still relies on the view being set in initView and onResume. The event filter still requires both matchesMode(msg, "msg", "multi") and action == UPDATE_HOME_FRAGMENT. The real test is that the module compiles. After that, a quick check should confirm three things: back pops the fragment, a save subscribes and dispatches the error callback with code 26, and a "multi" UPDATE_HOME_FRAGMENT event refreshes the views while other events do nothing.